Pausing and then resuming a download misbehaves, and downloads that fall back to a retry through a proxy lose their request headers. Resumed downloads should behave like fresh running ones, and proxy retries should send the same headers as the first attempt, such as range or auth.

The resume path sets isRunning to true and, when isPaused is set, calls notify() to wake the worker blocked in wait() inside run(). But isPaused is never cleared there. A later resume or start probably keeps taking the notify branch, and any loop in run() that checks isPaused may go back to waiting straight away. I clear isPaused before notify() so the woken thread sees a consistent state. I won't start a new thread here, because the comment says the worker is only blocked.

In the first proxy fallback, a new retryGet is built, but setHeaders(headers) is called on the old get, so the retry goes out with no headers. In the second fallback, get is rebuilt with new HttpGet(url) and headers are never set at all. In both places the fix is to set the headers on the request that is actually executed. Tests should check that pause followed by resume clears isPaused and keeps the download going, and that a request forced onto the proxy path carries the original headers, especially a Range header when resuming a partial file.